The two-argument composable lambdas in the compose UI layer are typed through an unclear project-local interface, s7.e_2, instead of Kotlin's standard two-argument function type. Because of this, they do not line up cleanly with Kotlin callers, which have to use an import alias. All of these slot and content holders, SwitchWrapper among them, should use the standard type so that lambdas pass between Java and Kotlin code without aliasing or adapting.

Right now SwitchWrapper keeps leadingContent and trailingContent as s7.e_2. It takes them that way in its constructor, and its invoke body copies them into s7.e_2 locals before handing them on. Many other classes implement s7.e_2 directly, such as SwitchContentLambda, AppBarCaller, AnimatedPanel, IconContent, TextContent and ContentLambda. On the Kotlin side, AnimatedVisibilityContent imports s7.e_2 under the alias Function2. The interface is standing in for the stdlib's kotlin.jvm.functions.Function2. The clean fix is to retype everything to the real Function2. Adding adapters or keeping the alias would leave two parallel types for the same idea.

In SwitchWrapper I add the import, then change the two fields, the constructor parameters and the two locals in invoke. The s7.f_2 three-argument type stays as it is for now. The change has to land across every implementer and consumer together. If it doesn't, a Function2 ends up passed where an s7.e_2 is expected and compilation fails. On the Kotlin side the alias goes away and the properties take explicit Function2<Any?, Any?, Any?> generics. I still need to check whether anything uses s7.e_2 in a way that Function2's signature can't match. A test should build a SwitchWrapper from plain Kotlin lambdas and confirm both slots still get invoked.